In GameSdk the image loader is stored and reached under the name "logger" (getLogger/setLogger), even though it is a GameImageLoader used to load images. That misleads anyone reading or calling it. Callers should reach it as getImageLoader/setImageLoader, named for what it actually does.

GameSdk keeps a static GameImageLoader field called logger, initialised to a new GlideGameImageLoader. getLogger returns it and setLogger replaces it. ImageLoadUtils.loadImage calls GameSdk.getLogger().loadImage(...), and CmGameSdk.initCmGameSdk passes its parameter, oddly named imageLoader3, to setLogger. Nothing here logs anything. The name is simply wrong, and it invites confusion with the real debug-log settings such as setDebugLog. I am renaming the field, getter and setter to imageLoader, getImageLoader and setImageLoader, and updating the Javadoc to match. I am not keeping deprecated aliases, because the callers I know of are internal.

The behaviour stays the same. The default is still a Glide loader, and passing null to the setter still leaves the getter returning null. Both call sites need updating, and I am also renaming CmGameSdk's imageLoader3 parameter to imageLoader. The rest of the project probably still needs a search for getLogger or setLogger. A test should check that a loader passed through initCmGameSdk is the one getImageLoader returns and that ImageLoadUtils uses it.